The subcomponent factories call an unclear helper, f.d.m_2.a, on the injected instance before building each subcomponent. Nobody can tell what it guarantees. These factories should use Dagger's standard null check on the incoming instance, so a null fails fast and the intent is obvious to readers.

Right now ScratchCardPopupSubcomponentFactory.create passes the popup to f.d.m_2.a and then constructs ScratchCardPopupSubcomponentImpl with the component and the popup. The helper's name says nothing about its purpose. The comment only says it runs before construction, and the return value is thrown away. That pattern fits a null precondition check. I'm assuming that, and I'll confirm it by looking at m_2.a itself before I swap it out. Dagger already provides dagger.internal.Preconditions.checkNotNull, so I'll import it and call it in the same place, rather than keeping the helper or writing a local null check by hand.

The same replacement belongs in every sibling factory: MainActivity, BettingIapPopup, the H5 fragment, Oor, GameDetail, SmpGame and the others. In OorActivitySubcomponentFactory the method is named a and should become create, and its builder interface will probably need the same rename. I'll also update the comments that mention f.d.m_2.a. After that I'll check whether anything else still uses m_2. A test should show that create(null) throws a NullPointerException and that a non-null popup produces a subcomponent.